The preferences helpers that save and read the location where the user last confirmed their current area carry a misspelling ("Confrim") in their names. The typo gets copied into every caller and test and makes the methods hard to search for. They should be spelled "Confirm".

MeetInSharedPreferences has a pair of static methods, getLastConfrimCurrentAreaLocation and saveLastConfrimCurrentAreaLocation. They persist the location at which the user confirmed an area and read it back. Both confirm fragments call the saver when an item is picked. HomeActivity and WorldMapFragment call the getter to gate the move check, the back behaviour, the drag view and map taps. The tests call both. Only the method names are wrong. The bodies, the shared-preferences file and the stored values do not need to change, so saved data is unaffected.

I am doing a straight rename of both methods with no deprecated aliases. Every caller is in the project, so leaving the old names in place would only keep the typo alive. The rename has to reach ConfirmCurrentAreaFragment, CorrectCurrentFragment, HomeActivity, WorldMapFragment, MapTest and AreaChoiceTest. Any other callers need checking too. The existing tests cover this well enough: AreaChoiceTest reads back the confirmed latitude, and MapTest seeds a confirmed location before starting home. If both still compile and pass, the rename is complete and behaviour has not changed.